For content, the access check does not let a stronger grant answer a weaker request. The code is meant to fall back from VIEW to READ to WRITE, so a user with WRITE on a content's category, or on the content itself, should pass a VIEW or READ check. Today such a user is refused. The fallback queries seem to run again with the access type that was first requested. The fallback should actually query with READ and then WRITE, and the requested value should be back in place before the second query family runs. Otherwise authors are wrongly locked out of content they can edit.

In the content branch, the code runs SELECT_CONTENT_AC1. If no row comes back, it retries with READ and then WRITE for a VIEW request, or with WRITE for a READ request. It then restores the requested ACCESS_TYPE and, only when SELECT_CONTENT_AC1 found no row at any level, repeats the same ladder with SELECT_CONTENT_AC2. Each step only does `params.put("ACCESS_TYPE", ...)`. But the named queries read the access type from the positional ArrayList stored under "PARAM", not from the ACCESS_TYPE key. So every fallback request goes out with the original value in PARAM and returns the same empty result. The fallback never takes effect.

I'll add a small private helper, setAccessType. It finds the current access type inside the PARAM list, replaces that entry, and then updates the ACCESS_TYPE key as well. It locates the entry with `list.indexOf(params.get("ACCESS_TYPE"))`. This works because the key always holds whatever value PARAM currently has, so the restore step before SELECT_CONTENT_AC2 also goes through the helper and puts back the requested value. I prefer this to two other options. Rebuilding PARAM from scratch here would mean copying the parameter order the queries expect. Changing the query definitions to read the key is a larger change outside this method. The helper is a single choke point, and every current `params.put("ACCESS_TYPE", ...)` in the fallback becomes a call to it.

There are edge cases. indexOf matches the first equal element. If some other PARAM entry happened to equal the access type string, the wrong slot would be replaced, so the PARAM contents for these queries still need a look. If the value were missing from PARAM, indexOf gives -1 and set would throw. That should not happen as long as PARAM always carries the access type, and that also deserves a quick check where params is built. The helper also assumes PARAM is an ArrayList.

The test should go through the access check endpoint. A WRITE grant on a content's category should answer both VIEW and READ for that content. A READ grant should answer VIEW but not WRITE. A user's own WRITE grant on a content should answer VIEW. A user without a grant on the category should still be refused. Site and category checks should still answer only their own access type.